Sleep insights are left out of the cloud sync that other record types now go through. It still calls the old sleep-insight DAO accessor. They should be uploaded and downloaded like every other category, so a device's sleep insights stay in step with the server.

Right now `sleepInsightSync` is a private top-level function. It reads every row from `db.sleepInsightDao().getAllRecords()`, resolves a clientId, and sends each row through `BabyApi.createSleepInsight`, building `SleepInsightRecord` with named arguments. The other categories are moving onto `CategorySync`, with `enqueueAll` and `downloadAll` both returning counts, and the DAO accessors on the database now carry `get…` names. Sleep insights are therefore outside that set and point at an accessor that is going away.

I'll wrap the existing upload in a `CategorySync` subclass. `enqueueAll` delegates to the current function. `downloadAll` delegates to `syncSleepInsights()`, which probably already handles the download and returns a count; that still needs a check. Keeping the body intact is safer than rewriting it the way the maternal uploaders are written. The read moves to `getNurtureSleepInsightDao()`. The other jobs now build their DTOs positionally, and I'll do the same, passing the fields as durationMinutes, recordDate, babyId-or-null, clientId, quality, note. That order has to match the `SleepInsightRecord` constructor exactly, because a swap between same-typed fields would compile silently. A test should pin each field to its slot and check that a babyId of zero or below goes out as null. CloudSync's category list also needs to include the new class.